In RecipeSlidingPageView, the focus-search handling for up and down stores the item position it looks up in a local variable named `mx`. The name does not say what it holds, so the code is harder to read. It should use a descriptive name, with behaviour unchanged.

In the focus-direction switch, the FOCUS_UP case asks gridLayoutManager for the last completely visible item position, and the FOCUS_DOWN case asks for the first. Each case then resolves that position to a view with findViewByPosition and assigns it to target. Both cases keep the result in a local called `mx`. That reads like a maximum or an x coordinate, when it is really an adapter position. I'll rename it to `position` in both cases. Each case has its own braces, so reusing the same name in both is fine and matches the current structure.

This is a rename only. The lookups, the directions they map to, and the handling of target stay exactly the same. That includes the case where findViewByPosition returns null, and any direction other than up or down, which leaves target null. No test should need to change. It is still worth checking that the existing focus behaviour on up and down keeps picking the same child views.